In DeferredCallbackWrapper's listener, the parameter names are misleading. The Metadata argument to headersRead is called "error", and closed names its progress and trailer arguments "event" and "error". Rename them to match what they carry so the callbacks read correctly and are easier to maintain.

The inner listener in DeferredCallbackWrapper forwards headersRead and closed through runOrQueue. headersRead wraps its Metadata in an ActionRunnable with code 28. closed wraps the status, progress and metadata in a B with code 2. The behaviour is fine. The problem is the naming. Calling the headers "error", and calling the RpcProgress and trailers "event" and "error", suggests the Metadata is error information when it is really response headers or closing trailers. Someone reading or extending this code could easily misread which value is which.

I'll rename them to headers, rpcProgress and trailers, following the roles in the ClientStreamListener interface. The values passed and the order they reach ActionRunnable and B stay exactly the same, so behaviour does not change. Other files are probably getting similar cleanups, and I should check their call sites separately. A test should only need to confirm that headers and trailers still arrive unchanged, both when callbacks run immediately and when they are queued.